The last-trip statistic's accessors are named after the wrong values. Asking it for average electric consumption returns the combined consumption, asking for combined consumption returns recuperation, and the electric consumption is only reachable through a getter named for electric distance. The remote status screen works only because it calls the wrong-named getters on purpose. Any other caller gets the wrong figure. Each accessor's name should match the value it returns, and the efficiency section on the remote status screen must keep showing the same numbers in the same places.

Today `LastTripStatistic.getElectricDistance()` returns `avgElectricConsumption`, `getAvgElectricConsumption()` returns `avgCombinedConsumption`, and `getAvgCombinedConsumption()` returns `avgRecuperation`. In `RemoteStatusFragment` the combustion item calls `getAvgElectricConsumption()`, the electric item calls `getElectricDistance()`, and the recuperation item calls `getAvgCombinedConsumption()`. Those calls land on the right fields, so the screen is correct. The code reads as if it were wrong, and the names mislead every other caller.

I could leave the names alone and document the mismatch, but that keeps the trap in place. Instead I rename the accessors so each one matches its backing field: `getAvgElectricConsumption`, `getAvgCombinedConsumption` and `getAvgRecuperation`. The old `getElectricDistance` name goes away. Then I point each efficiency item at the getter that now carries its name. The formatters stay as they are: `formatConsumption` for the combustion item and `formatEfficiency` for the electric and recuperation items. The rendered output should therefore not change. Any other callers of the old getters probably need updating too, since the name `getElectricDistance` disappears and the meaning of the two remaining names shifts. I still need to search the project for them.

For tests, the fragment test's comment says the trip holds no combined consumption. That is really the recuperation case, so I reword it to match. The asserted dash on the recuperation item stays. I also want a data-layer test that loads the last trip and checks that `getAvgElectricConsumption()` returns the electric figure, 14.2. That pins the accessor to its field, so a future mix-up fails loudly instead of being hidden by the screen.